When the login request comes back unsuccessful with an empty status message, nothing happens: no error is shown and the login button stays stuck in its loading state until the screen resumes. This case should be treated like any other login failure, so the user gets feedback and can retry.

Right now onSuccess in LoginActivity has two branches. If jsonResp.isSuccess() is true, it calls onSuccessLogin. If not, and jsonResp.getStatusMsg() is non-empty, it shows a Snackbar with that message. An unsuccessful response with an empty status message matches neither branch and is silently dropped. The existing comment even admits this: the button keeps spinning until onResume resets it.

The class already has onFailure(jsonResp, message) from ServiceListener, and that is where the failure path lives. So I'll add a final else branch that delegates to it, rather than building a separate Snackbar or button reset here and duplicating that logic. I'll also rewrite the comment to describe the new behaviour. I still need to check that onFailure copes with a non-null jsonResp that has an empty status message and relies on the message argument. A test should feed in an unsuccessful response with an empty status message and confirm the failure handling runs and the button leaves its loading state.